The start journey test (J01) checks that the consent dialog appears on first launch and that accepting it leads into the home shell, but it never checks the dialog's two links. That check currently sits inside the Chinese language-switch test, which mixes J01 into J25. J01's own test should prove that the consent text links the user-agreement and privacy-policy titles and that each opens its page. The language test should then cover only the Language row.

Today AirStartTest launches from the manifest's launcher and confirms that no activity starts before consent. It then takes the latest dialog, clicks btn_accept and expects AirPartActivity. LanguageSwitchTest has its own first start under zh-rCN. There it reads the ClickableSpans on tv_content, expects them to cover 《用户协议》 and 《隐私政策》, clicks each one, and checks that WebForAirActivity is started with the matching link. Only after that does it exercise the Language row. J01's links are therefore tested only as a side effect of J25.

I want the link assertions to live where J01 is already driven, between finding the dialog and accepting it, and I want LanguageSwitchTest cut back to the Language row. Its imports for spans, the dialog shadow, AirConst, the splash and the web activity go with it, and its comment and test name shrink to J25. The titles being checked are the Chinese ones, so the span check probably depends on the start test resolving the Chinese consent text. I need to confirm that against its configuration and the consent resources.

Order matters. I sort the spans by their start so the zip pairs the first with getPolicyLink and the second with getPrivacyLink. The check on the covered substrings also fails if a span is missing or misplaced. Each click starts an activity that nextStartedActivity consumes, so none is left queued and the later assertion after btn_accept still sees AirPartActivity. For each link the test should pin the component class and the intent_key_web_link extra.